The terms-and-conditions screen no longer builds against the current shared helpers it depends on. App's invoice flag, the view model's loading state, the debounced search text watcher, ResourceObserver's error-handling decorator and the ErrorView callback now expose different names and shapes, and the sibling list screens (clients, businesses, signatures) have already moved to them. Bring this fragment in line so the project compiles again. The behaviour must stay the same: search filters after typing pauses, the progress bar tracks loading, and the empty view refreshes after a load, a new invoice or an error.

Today TermAndConditionF reads App.isInvoice() as a method, observes sharedViewModel.isLoading as a property, passes delayTextChanged to DelayedTextWatcher, and calls ResourceObserver.decorateWithErrorHandling with successObserver and errorObserver as named arguments. Its anonymous ErrorView overrides showError with a non-null ErrorResponse. The other list fragments now use App.isInvoice as a property, isLoading() as a function and a nullable ErrorResponse? in showError. So the helper signatures have probably changed, likely as part of a wider cleanup of those classes, and this fragment still uses the old forms.

The fix is to adapt the call sites and not to add shims that keep the old names alive. Shims would leave two spellings of the same API and hide the drift that the compiler is pointing at. Since the fragment uses named arguments, the new names have to match exactly. That means decorated for the success observer, errorView for the error view, and onTextChanged for the watcher callback. The alternative is to switch to positional arguments, as ClientListF does. I keep the names here because both calls to decorateWithErrorHandling pass a plain Observer and an ErrorView side by side, and the labels make it clear which is which.

The nullable showError parameter is the edge case to watch. The override must declare ErrorResponse? or it will not override at all. This handler never reads errorResponse and only calls updateNoDataView(), so a null value is harmless. The ToastMessageErrorView path passes through unchanged. The isEstimate mapping keeps its meaning: 1 when not an invoice, 0 otherwise, and this value is still handed to createNewInvoice. The loading observer still drives binding.progressBarHorizontal.isVisible.

Any other callers of these helpers in files I have not touched still need a look. Tests should confirm that the module compiles, that typing in etSearch filters the adapter after the 500 ms delay, and that the progress bar follows isLoading(). They should also check that a failed term-conditions fetch still reaches updateNoDataView() when the error response is null.